The shared request base class in the http package still depends on the old utility classes: the site address comes from Common.getSiteUrl(), and the request token and signature come from MD5Utils in the old com.cyvolix.utils package. Other parts of the app already use the newer com.cyvolix.util helpers and the util2 package. This class needs to move to those same helpers, so the old ones can be dropped and every request keeps the same base URL and the same ts, utoken and oskey signing.

BaseHandle sets URL_SITE once, when the class loads, from Common.getSiteUrl(), and every gateway call builds on that value. When no token is stored, the signing code makes a random utoken as the MD5 of a random UUID. It then joins utoken and ts, sorts the characters, and sends the 16-character MD5 of that string, lowercased, as oskey. Other classes, such as ThirdBindFragment, already call com.cyvolix.util.Md5Util, and the new phone-binding fragment takes ViewHelper from util2. BaseHandle is left on the older MD5Utils and Common.

I'll keep the signing steps exactly as they are and only change where the values come from. URL_SITE will come from ViewHelper.getServerUrl(). MD5Utils.encode becomes Md5Util.md5, and encodeIn16 becomes Md5Util.md5Short. The trailing toLowerCase() stays, because the server probably checks oskey in lowercase. Whether md5Short returns the same 16-character slice as encodeIn16 still needs a look; if it doesn't, every signed request would fail. I also need to confirm that getServerUrl returns the same base address, with the same trailing slash, since callers append "gateway" or "gateway/v2" straight onto it.

Other classes in the package, such as AppHandle, move to OkHttpHelper and FileNameUtil in the same way. That should be checked across the project before MD5Utils and Common are removed. A test should fix oskey for a known utoken and ts pair, such as "b2" and "a1", against the value the old code produces. It should also check that URL_SITE is unchanged and that a logged-out request still gets a fresh random utoken each time.